The layout-id holder class in app.resid is named LayoutRes2. The name is unclear and sits oddly next to ViewIds. It should be renamed so that layout ids read as naturally as view ids. The TaskSettingDialog and every other caller should keep resolving the same layouts.

TaskSettingDialog builds its content in init by calling setContentView with LayoutRes2.biz_tp_words_cet_learn_setting_task_dialog. That constant is just a copy of R.layout.biz_tp_words_cet_learn_setting_task_dialog held in a final Java class with a private constructor. The "2" suffix tells a reader nothing. Other callers already work around the name by importing it as LayoutRes. I am renaming the class to LayoutIds so it pairs with ViewIds. I considered making everyone import it under an alias, but that only hides the name in each file. The constants and their values stay the same, so the resolved layout ids don't change.

Renaming the class means moving its file and updating every importer in the same step, or the build breaks. That includes the dialogs, activities, adapters, view holders and the hand-written view binding. Files that alias it as LayoutRes keep their alias, so their bodies stay as they are. StyleRes2 keeps its name for now. A test only needs to show that the project compiles and that the dialog still inflates its layout.